Three test classes each simulate "this number was activated again on another phone" in their own way: raw GET calls in one, hand-written form POST helpers in the other two. The duplicated setup should become one shared step that all these tests use, so the scenario is built the same way everywhere.

Today refusedPaymentRefreshAsksForActivation in OrderJobsTest opens two URLs inline, /register and then /activate with the token from tickets.lastSmsCode. StartJobsTest and SettingsJobsTest each keep a private post helper that sends a form body. One checks that the body is not null. The other checks for a 200 status. SettingsJobsTest also wraps the two calls in a private activateElsewhere. So the same precondition is coded three times with different checks. I'll move one protected static activateElsewhere(String msisdn) into AppTestBase, documented in its helper list next to activate(), so every subclass calls the same thing.

For the body I'll use the query-string form with openStream().close(). It is the shortest of the three, and openStream should throw on an error status, so a failed register or activate still fails the test. It declares IOException, which works for callers that throw Exception or IOException. Then I'll delete both post helpers, switch the inline code over, and drop the imports StartJobsTest no longer needs. SettingsJobsTest's imports still need a look, since other code there probably uses URL. The existing refused-key tests in all three classes should keep passing unchanged.